In the damage calculation of MovingGameObject, the local variable holding the attacking MovingObjectINC is named `ao`. That name tells nothing, so the level-based scaling is hard to read. It should have a clear name, and the damage results must stay exactly the same.

In the damage path, when `source.source` is a MovingObjectINC, the code casts it into a local called `ao`. It then uses `ao.level` to scale `realDamage`. The scale is `(2000 - Game.difficulty)` when `source.target` is also a MovingObjectINC, and `Game.difficulty` otherwise. Each is multiplied by `(100 + level * 10)`, and the product is then divided by 100. The value is the one dealing the damage, so `attacker` says what it is, and readers can follow the formula without working back to the cast.

This is a pure rename inside one method. The cast, both branches, the arithmetic and the order of integer operations stay the same, so rounding cannot change. The `GameObjectPlaceableHelper`/`MovingObjectHero` branch is untouched. The variable is local, so nothing outside the method refers to it, and no other file needs to change. It is still worth checking that no other local in the method is already named `attacker`. A test, if any, should pin `realDamage` for both target kinds at a couple of attacker levels and difficulties, and show that the values are the same as before.